Several identifiers across the codebase are misspelled. In Template these are the medical category constant with a doubled underscore and the lowercase-v setCurvalue method. Elsewhere there are geLastValuePreference, isCalulator, tmplateId and numVIews. These typos make the API awkward to search and call. Correct the spellings without changing any behavior.

In Template, the constant for category 9 is spelled CATEGORY__MEDICAL, with two underscores, while every neighbour uses one. The method setCurvalue just forwards to _templateData.setCurValue, so its casing doesn't match the method it wraps. TemplateModel.setCurValue calls it, so that caller has to follow the rename. The same kind of slip exists elsewhere. PowerOnePreferences has geLastValuePreference, which CalculatorModel calls. There are also local names: tmplateId in DatabaseHelper, numVIews in TableInputDialog, and isCalulator in HelpController.

I'm renaming in place rather than keeping deprecated aliases, because these are internal to the app. The constant keeps its value 9, so anything stored or parcelled by category number is unaffected. Any other references to CATEGORY__MEDICAL or setCurvalue probably exist, maybe in category lists or layouts, and still need a look so the build compiles. There is no behavior change to test. A clean compile, plus existing tests on template category and current-value handling still passing, is enough.